The dock no longer builds against the current shared layout and design APIs. Both the bottom dock and the side dock still call the old shapes of the layout-spec check, the glass surface and the edit-mode jiggle helper. That breaks compilation for the launcher's home screen. Update both docks so they compile and behave as before. The wide-layout check should still pick the fixed icon size. The glass background should keep its shape, corner radius and tone. Icons should still wiggle in edit mode, with the side dock still respecting reduce-motion, and the dragged icon's slot should still collapse.

Right now `Dock` decides whether it is on a wide layout by calling `spec.isExpanded()` as a function. Both `Dock` and `SideDock` pass an extra `pad` argument to `GlassSurface`: `Dp(6f)` for the bottom dock and `Dp(5f)` for the column. Each icon slot is wrapped by calling `jiggle(modifier, enabled)` as a free function. The surrounding shared code has moved on. The neighbouring folder overlay is switching its `GlassSurface` calls to `cornerRadius`/`elevation` names and chaining `.jiggle(...)` on its modifier. So these call sites are probably just stale and fail to compile. `isExpanded` is probably a property now, and `GlassSurface` probably no longer has a `pad` parameter.

The fix is to align the call sites, not to reintroduce the old signatures. I read `spec.isExpanded` as a property. I drop `pad` from both `GlassSurface` calls and keep the positional modifier, shape, radius and `GlassTone.Dock` arguments unchanged. I chain `.jiggle(...)` at the end of each slot's modifier. Adding compatibility overloads in the design module would keep two ways to do the same thing alive, and other files are already being moved to the new forms. I also import `androidx.compose.ui.unit.times`. The top-level operator for multiplying a scalar by a `Dp` lives there, and this file probably relies on it somewhere for the dock sizing math. I should confirm which expression needs it rather than assume.

Dropping `pad` is the one place the look could shift. The content already carries its own inset: `padding(horizontal = 6.dp)` on the dock's `Row` and `padding(10.dp)` on the side dock's `Column`. Those stay as they are. I still need to check whether `GlassSurface` now applies any inner padding itself. If it applies none, the dock content gains a few dp of room, and `animatedW`/`dockH` might want a look. For jiggle, putting `.jiggle` last in the chain keeps it after width, height and alpha, which matches wrapping the whole chain before. The condition passed through is unchanged: `vm.editMode` in `Dock`, and `vm.editMode && !s.prefs.reduceMotion` in `SideDock`.

The hole handling must survive untouched. In the bottom dock the dragged item's slot goes to zero width and alpha 0. In the side dock it collapses to zero height instead. Spacers for the placeholder `id == -1L` keep their sizes: `slot` or `slot - 6.dp` in the row, 44.dp in the column. `metrics.dockVertical` is still set to false by `Dock` and true by `SideDock`, and `metrics.dock` is still captured from the column's window bounds. The other changed files need the same treatment, including the folder overlay and the home page imports, so the whole module compiles together.

Beyond a clean build, tests should pin down a few behaviours. A wide spec must yield the fixed 60.dp icon size. A narrow spec must scale it by `iconScale` clamped to 0.85–1.1. In edit mode the slots animate, and with reduce-motion set the side dock's slots do not. A dragged item leaves a zero-width slot in the row and a zero-height slot in the column. A screenshot comparison of both docks would catch any spacing change from the removed `pad`.